The interface broker passes raw integer error codes to WmError.getResult: 268435459 for a URI with no registered handler and 268435463 for a request that fails to parse. The comments repeat these numbers as well. A reader can't tell what the numbers mean without looking them up, and a mistyped digit would compile and quietly report the wrong error. The same problem appears in the OAuth, gate, server-response and broker-manager code. The broker should report its errors through the named error codes that WmError defines, so that intent is clear and typos get caught. The codes clients receive must stay the same.

Today handleAsyncRequest parses the request string with JSONValue.parse and looks up a handler for the uri. If no handler is registered, it builds a response with WmError.getResult(DOMAIN, 268435459, "not supported interface: "+uri), echoes the requestId, and posts the callback on the UI thread. Any exception, including the one a null or non-JSON string causes when the cast result is dereferenced, ends in the catch block with 268435463 and a "json parsing error" message. handleSyncRequest follows the same pattern, except that it passes a null requestId and returns the string directly. As a result, an exception thrown by a handler is also labelled a parsing failure.

The fix is to pass WmError.WmErrorCode.WM_ERR_NOT_SUPPORTED and WM_ERR_PARSING_FAILURE wherever the numbers appear now, and to rewrite the comments to name those constants instead of numbers. I could add private constants local to this class, but the other call sites (WmOAuth, GateService, WemeServerResponseData, WemeInterfaceBrokerManager) are moving to the shared WmErrorCode names too. Keeping one source of truth is better than scattering aliases. It also lets me give the other codes names: AUTH_FAILURE for 268435457, INVALID_PARAMETER for 268435458, CONNECTION_FAILURE for 268435462, INVALID_SERVER_RESPONSE for 268435469, RESTRICTED_PLAYER for 268435473, and UNKNOWN for -1. I still need to confirm that each WmErrorCode constant has exactly the value it replaces, because this must not change behaviour. I also need to check that they are int compile-time constants, so the getResult overloads resolve the same way and the == comparison in WemeInterfaceBrokerManager still works. While I'm editing the sync path, I'll return the makeResponseJSONString result directly instead of going through a temporary local. That is cosmetic only.

Some behaviour stays deliberately unchanged. A missing uri is still treated as unregistered. A null uri in the catch is still replaced with "". Handler exceptions are still reported as parsing failures. I'm only changing how the codes are written, not what they classify.

Tests should pin the numeric output. For an unknown uri, both the async callback and the sync return should carry code 268435459, and the async one should carry the echoed requestId. Malformed JSON and a null string should produce 268435463 with an empty uri, and a handler that throws in the sync path should produce 268435463 with its uri. Similar checks are worth running on the other files: the checkauth mapping (400, 401, 403) and the push:// 400 mapping in convertResponseCodeToResultCode, the gate null-response and unparsable-JSON cases, and the -1 used when a pending OAuth login is released.